The live-video bitrate label in the player test is only checked for its shape: a nonzero kB/s figure followed by some total. A wrong rate, such as a cumulative total shown as per-second, or a rate unrelated to the bytes received, would still pass. The test should check that the displayed rate is plausible against the displayed amount received.

Today PlayVideoTest only matches the tv_bitRate text against "[1-9]\d*kB/s \S+". That shows a positive kB/s number and some non-space token follow, but nothing ties the two together. The label has two quantities: a per-second rate and a running total of bytes received. A display bug could swap them, report the total as the rate, or scale by the wrong unit, and the current check would not notice. I want the test to parse both parts and compare them.

I will capture the rate digits and the total with its unit, B, KB or MB, taken as 1, 1024 and 1<<20. The rate is read as kB times 1000, following its lowercase "kB" label. One second's bytes cannot exceed everything received, so rate ≤ received, with 1% slack for rounding in the total. Only a few seconds have played, so the rate times 5 should be at least the total. Rate must still be above zero. The factor of 5 assumes the stream in the test has run for under about five seconds. If the stub cloud's timing changes, that bound probably needs another look.